The list adapters that extend BaseListAdapter don't agree on what to call their view-holder hooks. Some override bind, others bindViewHolder or createViewHolder. Image loading is also called through a mix of loadImage, loadImage$default and loadImageInto, with trailing default arguments passed by hand. The delegates should follow the base class's onCreateViewHolder/onBindViewHolder contract and use one image-loading entry point, so the adapters can be read and maintained the same way.

StageTrackerDelegate overrides createViewHolder and bindViewHolder. During bind it loads the cover image into bkgImage with UiExtensionsKt.loadImage$default, passing 0, false, 6 and null as the trailing arguments. Those are the raw default-argument mask and marker, which is hard to read and fragile. Sibling delegates use bind in some places and bindViewHolder in others. Since every item extends BaseListAdapter, the overridden hooks are probably being renamed to onCreateViewHolder and onBindViewHolder across the project. That means each subclass has to follow, or its @Override stops compiling. So I am renaming both methods here and moving the image call to loadImageInto(bkgImage, coverImage), which leaves placeholder and the other options at their defaults. I am not adding a wrapper that keeps the old names alive, because mixing two conventions is exactly the inconsistency being removed.

The rest of the bind logic does not change. That covers the tag set to this.id, the lock overlay that is visible only when status is BLOCKED, and contentDetail being resolved from getAdapterPosition() at tap time. I still need to check that loadImageInto's defaults match what the old default call did, meaning the default placeholder (the 0 passed was masked out by 6) and the same boolean flag. Any other subclass not covered yet also needs the same rename. A test should confirm that binding a BLOCKED stage shows lockLayout, that a non-blocked stage hides it, and that the cover image request goes to bkgImage.